Lunar2Activity exposes a public field, activityRef, that merely holds `this`. The activity's own code passes it wherever it needs itself, and the refresh runnable reaches through it to reach the activity it already holds. This redundant self-reference makes the code harder to read and looks like a leak-prone handle. Remove it so the activity and its helpers refer to the activity directly, with no change in behaviour. Also tidy the fully-qualified ValueAnimator call in the anchor animation.

Right now Lunar2Activity declares `@JvmField val activityRef = this`. onCreate passes it to AdHelper.hideStatusBar, to both ContextCompat.getDrawable calls that set LunarGridAdapter.selectedBackground and defaultBackground, to the stray getDrawable call before them, and to the LunarPageAdapter constructor. Because it is initialised to `this`, every use can become plain `this` with identical behaviour. The field is also public through @JvmField, and LunarRefreshRunnable reads `activity.activityRef` to call `Lunar2Activity.animateToAnchor`. Since that runnable already holds the activity, it should pass `activity` directly. I also need to search the project for any other readers of activityRef, because removing the field breaks them at compile time. A weak reference or a similar wrapper would not help: the field never provided any indirection, so the simplest fix is to delete it.

In the animation code, `activity.animator` is built with the fully-qualified `android.animation.ValueAnimator.ofFloat`. I'll shorten it to `ValueAnimator.ofFloat`. That only compiles if ValueAnimator is imported in this file, so I need to check for the import and add it if it is missing. Nothing should change at runtime. A reasonable check is that the pager, the grid backgrounds and the anchor animation behave as before after a refresh, and that the project builds with the field gone.